The doc comments on the instrumented screen tests open with numbered labels such as "Job 4:" and "Job 5:". Those numbers point to some outside plan and mean nothing to someone reading the tests. The comments should say plainly what each test checks, with no such prefixes.

In ScreensTest, the KDoc above cropPhoto begins with "Job 4:" and the one above cookbookAndFoodblogTiles begins with "Job 5:". The rest of each sentence already says what the test covers: the crop screen shows the photo, zooms, resets and saves a JPEG crop, and a tile tap sets the recipe filter, section and search. The prefixes only tie the tests to some external numbering that a reader of the test file cannot see. I drop each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise unchanged. This touches no code, so the test bodies and their assertions behave exactly as before.

Other tests in this class, or comments elsewhere in the project, may use the same "Job N:" style. I still need to search for that and clean those up the same way so the convention is consistent. Since this is purely a comment change, no new test is needed.